The forum circle header crashes when the circle data has no member entry, meaning `getMember()` is null or an empty list. Such circles should still open. The header should simply hide the moderators row and show no fans. Right now the code assumes at least one member entry is always present.

Right now the header binding calls `data.getMember().get(0)` directly in two places. One is the moderators check, which hides `moderatorsView` when the first entry or its moderators are missing or empty. The other reads `getFansList()` for the fan heads. The comment states that `getMember()` must hold at least one entry, but the server probably doesn't guarantee that. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, so the whole view fails to bind. I'll guard both reads against null, empty, and a null first element. For moderators, the existing `moderatorsView.setVisibility(View.GONE)` branch with its padding already covers this case, so I only need to extend the condition. For fans, I'll set `fansList` to null so the existing `fansList != null` check skips the loop.

I considered normalising `getMember()` in the model to return an empty list. That would touch other callers, though, and the get(0) null case would still need checking here. The later `data.getMember().get(0).getFansList()` calls run only when `fansList` is non-null, so they stay reachable only when they are valid. Tests should bind a null member list, an empty list, and a list whose first element is null. In each case they should check that nothing throws, the moderators view is GONE, and the fans section does not fill.